Several listeners check document change events against bare numbers (1, 2, 3) to tell edits, additions and removals apart. That forces comments to decode them and makes it easy to get wrong. The checks should read by name so the intent is plain, with behaviour unchanged.

In ObjectSelection.deepPropertyChanged I compare event.getType() with 3 for a removed value and with 1 for a replaced value, and a comment spells out what those numbers mean. When the value is removed, I drop it from selection, clear lastSelected if it was the lead, and drop it from notselectable. When the value is replaced, the new value inherits the old one's selected state. The same literals show up in SoundVisualization, CommandManager (1, 2, 3 for change, add, remove), MainVisualization and DocumentElementEditor. A mistyped number there would fail silently.

I will compare against named type constants on DeepPropertyChangeEvent: REMOVE in place of 3, EDIT in place of 1, and ADD in place of 2 in CommandManager. The separate decoding comment in ObjectSelection then has no purpose, so I drop it. Behaviour stays identical only if REMOVE is 3, EDIT is 1 and ADD is 2, so I need to confirm those constants hold exactly those values. A test should fire REMOVE and EDIT events and check that the selection updates the same way it does now, and that CommandManager still records change, add and remove and ignores other types.